Today the log screen keeps a full wake lock, keeping the screen bright and the device awake, from when it starts until it is destroyed. This holds even when the user switches to another app or the screen goes to the background. That drains the battery for no reason. The screen should stay awake only while it is actually in front of the user. It should stay awake again as soon as the user returns to it.

Right now `initialization` creates a FULL_WAKE_LOCK and acquires it once. The comment says it is released in onDestroy, which checks for a null lock. A backgrounded activity may not be destroyed for a long time, so the lock outlives the time the user is looking at the log stream. The lifecycle pair that matches "visible and in front" is onResume and onPause. I'll release in onPause and acquire again in onResume. I'll leave the onDestroy cleanup in place.

The catch is that onResume also runs right after creation, when `initialization` has already acquired the lock. WakeLock is reference counted by default, so that double acquire would need two releases. One release in onPause would then leave the lock held. I'll call setReferenceCounted(false) before the first acquire, so a single release always drops it. Acquiring an already-held lock then costs nothing. The null checks in onResume and onPause cover the case where creating the lock threw. I'll update the comment to name the new release point. The other activities that use the same wake-lock pattern need the same treatment.

A test should check that the lock is held after create and resume, is not held after onPause, and is held again after a second onResume.